The small counter in the top-right corner of the board shows a number that the board view calls a "hand number", and the paint used to draw it is named after the pot. The value in that position is meant to be the player's coin count, so the names mislead anyone reading or changing the drawing code. I want the board view to treat that counter as coins throughout, with its storage, box, paint and the draw comment all saying so. What appears on screen, where it appears and how it looks should stay exactly as it is today.

Today `setHand` takes the cards, an ignored int, the pot, a fourth int it stores as `handNumber`, and the two scores. At the end of `onDraw`, after the community cards and `drawPot`, that fourth value goes through `Integer.toString` and is centred in `handTextRect` using `potPaint`. `potPaint` is black, uses `scoreTextSize` and is centre-aligned. Despite its name it is not what the pot is drawn with; it only draws this counter. So two names hide what the counter is: the field says hand number and the paint says pot. The rectangle's comment already ties it to layout. It spans x 991..1051 with baseline 42, and its height of 18 also sets the score text size in `init`.

I'm renaming rather than restructuring. The field becomes `coins`, the `setHand` parameter becomes `coins`, the box becomes `coinsTextRect`, the paint becomes `coinsPaint`, and the draw comment says coins. I keep the parameter position and type, so every caller compiles unchanged and keeps passing the same argument. I also keep `makeRect(997-6, 24, 60, 18)` and all the paint settings identical. The `scoreTextSize` measurement in `init` must follow the renamed rectangle, because it reads that rectangle's height. I'm not adding a separate coins setter or reordering arguments. Either would force edits in callers, and nothing calls for that.

I can't be sure from this class alone that the caller really passes a coin count in that fourth slot. It probably does, given the intent, but I need to check the call sites of `setHand` before relying on the new name. A rename over a wrong value would just mislead in a new way. The text size is measured against "90000". If coin totals can grow past five digits, the text may spill outside the 60-pixel-wide box. That behaviour is unchanged and worth keeping in mind. Negative values would still print with a minus sign, as before.

A test should pin down that calling `setHand` with a given fourth argument makes the view draw exactly that number, centred in the same rectangle, in black at the score text size. Ideally it also confirms that the pot and both scores still render from their own arguments. Since behaviour is meant to be identical, a before-and-after comparison of the drawn output is the clearest check.